The helper class that converts dp to pixels is called ScreenUtils, a name that doesn't say what it mainly does. It should have a name that reflects density conversion, and every caller, including the loading view, should use it consistently without any change in sizing.

AnanLoadingView imports com.soltebex.xiawan.util.ScreenUtils and, after finding loading_img, calls ScreenUtils.dpToPx(80.0f, context). It then writes that value into both the width and height of the GifImageView's layout params, so the loading gif is always an 80dp square whatever the layout file says. The conversion itself is fine. The problem is only that the utility's name suggests screen queries rather than unit conversion, which makes call sites harder to read.

I plan to rename the class rather than add a second, better-named wrapper beside the old one, because two names for the same conversion would invite mixed usage. That means every importer has to switch at once: this view, the face spans, BaseDialog, the colour popups, the keyboard listeners, CityListActivity and other files. Some callers also use getScreenSize, which probably lives in the same class and so moves with the rename. That still needs a look. The dpToPx signature stays the same, so behaviour shouldn't change. A test should check that the loading image's width and height are equal and match 80dp converted at the device density.